The boolean stored with each level's score is named `cleared`, but it actually records whether the level was finished perfectly. The scores screen draws the perfect image from it, and the level map uses it to mark perfect completion. That name suggests merely passing the level and keeps misleading readers. The flag, and every parameter carrying it, should be named for what it means: a perfect result.

In ScoreStore, `parseRecord` reads int level, int score and a boolean into `stats.cleared`. `saveScore` writes the same three fields. `setScore(level, score, cleared)` updates a cached LevelSettings or builds a new one. Every consumer treats that boolean as "perfect". ScoresScreen checks it under a "Check for perfect" comment to draw `perfectImage`. LevelSelectCanvas passes it to `setLevelCompleted` and merges it into `isClear` under a "Save stars and perfect" comment. So the name `cleared` no longer fits. I'll rename the field in LevelSettings to `perfect` and carry that through the constructor parameter, the `setScore` parameter, the record-layout doc comment, and the read and write calls.

I considered keeping the field name and only adding comments, but the name is what readers see at every use site, so a rename is clearer. This is only a rename. The record format stays the same: 9 bytes, written in the same order with the same writeBoolean/readBoolean calls, so existing stored records still load correctly. The short-record fallback to constructor defaults is untouched. The other files that touch the field need updating too: ScoresScreen, LevelSelectCanvas, StorageTest and MenuJobsTest. The local `isClear` in LevelSelectCanvas could be renamed as well, but I'll leave it for now. The existing tests already pin the behaviour: a perfect 300 stays perfect after a worse non-perfect 100, and values survive a reread. Only their assertions need to use `perfect`.